The trademark-holder screens under the ui/ package (HTML holder, main holder, notarization, registrant list, trademark release and release list, approximate search, holder and holder detail, trademark image, the hint, price and release dialogs, the "my release" and "my trademarks" fragments, and their list items) cannot get data bindings. Their layouts are unknown to the module's binding mapper, so inflating or binding them finds nothing or fails. All twenty of these layouts should resolve to their generated binding classes, by layout id and by tag, the same way the existing 43 layouts already do.

Today DataBinderMapperImpl knows 43 layouts. Each one has a small int constant numbered 1 through 43, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to that constant, a case in the switch that checks the view's tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from the "layout/<name>_0" tag back to the R.layout id. The comment at the top of the static block says this in its own words: adding a layout takes several matching pieces. For any layout id missing from the lookup, getDataBinder falls through to the null at the bottom. That null means "this module does not know the layout". For the newer ui/ screens this is what happens now, because none of their layouts appear anywhere in the mapper.

The cause is plain. The twenty layouts exist, and their binding implementation classes are presumably present too, since I plan to import them from com.aldavik.holder.databinding. But nobody has registered them in the mapper. So the fix is to register each one by following the existing pattern exactly. I add imports for the twenty BindingImpl classes. I add constants 44 through 63, grouped under a short comment that marks them as the ui/ screens' layouts. I add twenty puts into INTERNAL_LAYOUT_ID_LOOKUP, twenty switch cases, and twenty sKeys entries. I keep the same tag check and the same IllegalArgumentException message format as the other cases, so a bad tag on these layouts reports the same way. I could restructure the mapper into something table-driven, but I won't. Every existing entry uses the hand-written form, and keeping to it makes the new entries easy to check against the old ones.

Both sizes have to move. The SparseIntArray's doc comment says its capacity of 43 equals the number of puts, so it becomes 63 along with the comment. The sKeys HashMap also goes from 43 to 63. Its old comment worked out buckets and a resize threshold that were specific to 43 entries. At 63 that arithmetic no longer says "fits without rehashing": a requested capacity of 63 still rounds to 64 buckets, whose threshold of 48 is below 63. So I cut the comment down to the entry count rather than keep a claim that would now be wrong. One rehash in a static initializer does not matter here.

On edge cases: every new layout uses only the "_0" tag. That means I'm assuming none of these layouts have qualified variants, such as landscape, which would produce "_1" tags and need extra branches. I still need to check the layout resources to confirm this. The constants must stay unique and contiguous. A duplicate value would make two cases collide and fail to compile, so a mistake there would at least be loud. The numbers 44 to 63 pick up right after LAYOUT_POPUPWITHDRAWFROMSALE at 43.

Beyond this file, I still need to look at whether anything else keyed by layout has to know about these screens. That includes any BR variable lookup, and the overload that binds an array of views, if these layouts use merge or include roots. It also includes making sure each of the twenty BindingImpl classes really exists with the (DataBindingComponent, View) constructor I'm calling.

A test should inflate each of the twenty layouts through DataBindingUtil and check that the result is non-null and an instance of the expected binding class. It should confirm that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. It should also check that a view carrying the wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message. A quick check that the lookup holds 63 entries would also catch a forgotten put.